Several Robolectric job tests seed a stored holder number before launching the app, and each one does it its own way. Most save through a freshly built DrawRecordStore with a Gson and then poll until the record can be found. NumbersJobsTest instead runs a hand-written sleep-and-idle loop. Storing a number should be one shared step that the test driver offers, so every test sets up a user the same way and waits for the save reliably.

Today FirstLaunchJobsTest, MoreJobsTest, PinJobsTest and FingerprintJobsTest each build `new DrawRecordStore(new Gson())`, subscribe to `save(holder)`, and then call `app.waitFor` until `DrawRecordStore.findByKey` returns non-null. NumbersJobsTest does it differently: it subscribes with a done flag, throws an AssertionError on failure, and loops up to 500 times, sleeping 5 ms and idling the main looper each time. That is the same job written twice with different failure behaviour. The copy in FirstLaunchJobsTest also carries duplicate imports of `shadowOf` and `Looper`.

I'm putting a `store(HolderNumber)` method on AppDriver, because the driver already owns waiting and looper handling. The alternative is a static helper in one test, but that would leave the tests coupled to one another. The Gson and DrawRecordStore imports move into AppDriver. In this test, the Gson import and the doubled imports go away. A save error should probably still fail loudly, the way NumbersJobsTest's error handler does, and not just time out. A nicknamed number stored with its flag set to true must read back intact. The existing scenarios, such as an existing user who was already offered the PIN going home on accept, should keep passing unchanged.